ReasonActivity still reaches the booking state through the old singleton accessor and its booking helper. The other booking screens now read the same state through the manager's standard instance accessor and its draft. This screen should do the same, so that every screen reads and writes one shared booking draft and pet and regular booking behave the same as before.

ReasonActivity checks the booking type twice, and both checks go through RendaRelManager.singleton().bookingHelper. The first check, for ADD_CLAIM_PET, sets the pet header and hides distance learning. The second, for BOOKING, runs later and overrides the header. The other screens in this flow now reach the same state through RendaRelManager.getInstance().draft. That covers AddAClaimActivity, TypeOfCareActivity and the reason selection listener. If this screen keeps the old accessor, it reads the state differently from the screens around it. AddAClaimActivity writes ADD_CLAIM, TypeOfCareActivity restores the saved type, and this screen could then show the wrong header.

The fix is a direct swap to getInstance().draft in both conditions. I keep the order and the comparisons as they are, so the BOOKING branch still overrides the pet header. Nothing else in the file changes. Any other place in this file that still uses singleton() needs a look. A test should pin down three cases: ADD_CLAIM_PET shows the pet header with distance learning hidden, BOOKING shows the "why do you need care" header, and a type written by AddAClaimActivity is the one this screen reads.